The network error test in ApiClientTest polls by hand, sleeping and idling the main looper in its own loop. Other screen tests poll the same way in their own copies. The test should use the shared wait that the screen tests use, so that every test waits and advances the clock the same way.

Right now ApiClientTest waits for the failure callback with its own loop. The loop runs at most 250 times. Each pass sleeps 20 ms and then calls idle() on the main looper through shadowOf. When the loop ends, the test goes straight to its asserts. If the callback never arrives, the test fails on the list comparison, and that message does not say the wait timed out. The screen tests copy the same pattern. Now that a shared Screens helper offers waitFor(BooleanSupplier), I want this test to call it with a condition that the failures list is not empty, instead of keeping one more copy.

The helper moves the looper clock forward 20 ms on each pass with idleFor, rather than only running the tasks already due. Delayed posts in the client's error path then fire as they would on a device, which a plain idle() probably does not do. It also asserts the condition when it stops, so a timeout shows up as its own failure. Once this test uses it, the shadowOf and Looper imports are no longer needed. The existing asserts stay as they are: exactly one failure carrying the net error string, and a matching toast.